The item code uses misleading names, and that makes the equipment logic hard to follow. Type 0 is labelled as treasure even though its comment says it means quest items. The per-item short field is called a realm requirement, but everything that uses it treats it as the 1-based number of the hero who exclusively owns a subtype 6 weapon. Anyone reading the equip filter, item descriptions or loot rolls is led astray. I want these names, and the other misnamed helpers and flags that go with them, to say what they mean. Game behaviour and saved data must stay exactly as they are.

Right now `Item` reads a short from the item data straight after the name and stores it in `requiredRealm`. Nothing ever compares it against a realm or level. In the sorting pass it groups `items2[6]` by `requiredRealm == i + 1` for i from 0 to 5. In `describe` it indexes `Hero.heroNames[item.requiredRealm - 1]`, appends "专用", and prefixes "R" when that hero isn't in `partySlots`. The equipability check compares it against `partySlots` and reads `units[item.requiredRealm - 1].stats[0]`. `GameCanvas` lists subtype 6 gear only when `requiredRealm == hero + 1`. So the field is plainly the 1-based owning hero of an exclusive weapon. Likewise `TYPE_TREASURE` is the type whose comment reads 任务物品 (quest item). Its description path mentions ore for upgrading weapons, which is quest or material stuff, not treasure.

Behaviour is correct. The problem is entirely the naming, and it misleads readers. I'm renaming the field to `ownerHero` and the constant to `TYPE_QUEST`. I considered leaving the names and adding comments, or wrapping the field in an accessor like a "getOwnerHeroIndex" that subtracts 1. Comments drift away from the code they describe, and an accessor would change every call site's arithmetic for no gain. A straight rename keeps each expression identical, including the existing `- 1` and `+ 1` offsets, so the risk stays minimal.

The same mislabelling shows up in the neighbouring code, and I'll clean it up at the same time. In `PlayerHero`, `dirty` is really whether the hero has joined the party; `Hero` sets it true on join and false on removal. `ScriptRunner.state` only tracks the 幻香囊 check result, so it becomes `sachetResult`. The `Hero.setUnitFlag` and `setUnitValue` methods equip an item and unequip a slot. `PathWorker.inAttack` actually selects the one-cell walkability test for monsters. Each rename has to reach every reference, including the `GameCanvas` equip menu, the `TreasureBox` loot filter and its comment, and the `Hero` save and load code. Hero's save and load routines write and read these booleans and bytes positionally, and the item loader reads shorts in a fixed order. Renaming therefore doesn't touch the binary layout of either the item data or save records, as long as I change only identifiers and not the read and write order.

For edge cases I need to watch the synthesized gem variants. Those copy the owner field from their base item, so the copy must move over to the new name too, or variants would lose their owner. Items whose owner value is 0 are also worth a look. Non-weapon items probably have 0 here. Any code that does `ownerHero - 1` must remain guarded by the subtype 6 checks, as it is today.

A test should show that nothing observable changes. It should load the item table and check that the subtype 6 ordering groups by owner 1 through 6. It should check that `describe` still produces the hero name plus "专用", with the "R" prefix for absent heroes, and that the equip list for a given hero shows only that hero's exclusive weapons. A save and reload round trip should preserve the joined flags and the sachet result. The project should compile with no stale references to the old names.